The generated page and group classes name the fourth constructor argument differently in each class: pLineNo, pPageno, pSeq, p1, pLevel and others. It is the same value everywhere and goes straight to the superclass. Give it one consistent, accurate name so readers stop guessing what it means.

In Page__BKAP__sid2 the single-name constructor takes an int called pLineNo. It forwards it unchanged to the String[] constructor, which hands it to the Page superclass. The name suggests a source line number. Sibling classes pass the same slot as pPageno, pSubSidNo, pSidNo, pSeq, p1, pLevel or pPIndex. Each name implies a different meaning for one value that none of these classes ever reads. Since the value only travels to the superclass, it is probably an identifier for the node. I will call it nodeId everywhere. Where the parent Section parameter is also vaguely named, such as pNode or pPsection, I will rename it to parent.

This is a rename of parameters only. The types, the order of the this() and super() calls, and the firstAttrNo (527) and lastAttrNo (582) assignments stay as they are, so callers need no changes. Within each constructor, the parameter and its use in the this() or super() call must be renamed together, or the call will no longer compile. I still need to check that no Javadoc refers to the old names. A compile check is enough, plus an existing construction test if there is one.